In the exercise and pause screens, the countdown keeps running after the app goes to the background. When the user comes back, time has been lost or the step has already moved on. The timer should freeze while the screen is hidden and carry on from where it stopped once the screen is visible again.

Right now onStop only stops the GIF with gifImageView.stopAnimation(). The CountDownTimer keeps ticking while the activity is hidden. The pause path already sets isPaused, cancels countDownTimer, and leaves timeRemaining to be picked up again. The continuar button's click handler probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and note with a new resumeOnStart flag that the pause was automatic. In onStart, after the GIF restarts, I clear the flag and call performClick on R.id.continuar. That way the resume logic lives in one place and isn't duplicated.

The flag matters: if the user paused on purpose before leaving, the screen must stay paused when they return. The guard also skips a canceled timer. I should check that timeRemaining is current when onStop cancels, probably via onTick. I should also check that countDownTimer can't be null in onStop. The same edit goes into every activity that uses this timer and pause pattern. A test should cover three cases: going to the background and back resumes with the same remaining time, a manual pause stays paused, and a canceled timer never restarts.